Two tests in the camera-flow test class each repeat the same six lines to get into enrollment. Those lines grab the activity from the scenario, trigger enrollment navigation, wait for the enrollment view model to appear, advance time, and take the view model. The duplication hides what each test is actually checking, and it makes any change to how enrollment is opened a two-place edit. Every enrollment test should open the screen the same way, with each test body focused on its own scenario.

Right now the main enrollment test and the failed-local-save test each open enrollment with an identical preamble. Each one holds a lateinit MainActivity captured through scenario.onActivity, calls app.triggerEnrollmentNavigation(), waits with settle until activity.enrollmentViewModel is non-null, calls advance(100), and then force-unwraps the view model. Both tests then need the activity and the view model, because captureSample takes both of them.

I'm going to pull this into a private helper next to captureSample. It takes the ActivityScenario<MainActivity> and returns a Pair of the activity and the EnrollmentViewModel, so each test can destructure it in one line. I'm returning a Pair rather than only the view model because the activity is still needed for its enrollmentAnalyzer. Returning a Pair is also lighter than a small data class when there are just two call sites. I'll give the helper a short doc comment saying it mirrors the panel's "start enrollment": the activity opens Enrollment with a fresh ViewModel.

The steps stay in the same order, including the settle condition and the 100 advance, so timing stays the same. The non-null assertion keeps its old failure mode. The setup that differs between the two tests stays outside the helper: signing in for one test, and the blocking directory for the other. This is a test-only refactor. Neither test's assertions change, and both tests should pass exactly as they did before. Other tests in this class that open enrollment by hand could probably use the helper too, so that still needs a look.